Local variable names in the generated attribute reader classes are misleading or cryptic, for example `setAttribute` holding the attribute value and `values` holding a single string. Readers should be able to follow each method from names that say what the variables hold. Behaviour must not change.

In this DEFAULT_VALUE method, the local `setAttribute` holds the attribute that `ASDataModelFactory.INSTANCE.createAttribute` builds from `parsedValue`, and it is what gets returned. It stays null when `parsedValue` is null or when the `ATTR_NAME` branch is skipped. The name reads like a setter or an action, not a value. The sibling reader methods already call the same local `attribute`, so renaming it here lines the code up with that convention. A rename is enough. There is no reason to restructure the early returns on `!status.isOk()` or in the `InvalidOperationException` catch.

The same cleanup applies across related readers and writers. `values` becomes `content`, because it is what `xmlNode.getContent()` returns. `cLM`/`lmValue` become `cUMI`/`umiValue` for the upper-multiplicity-infinite check. In the UUID helpers, `as`/`s` become `attributes`/`uuid`, and a parameter is renamed to `value_p`. Renaming a parameter does not affect callers in Java. Existing tests should pass unchanged, and the only thing to confirm is that each rename is consistent within its method scope.